The AdinCube provider reaches the SDK through classes and methods whose names are unclear, such as a_2, b_2, a_2.e_2.a and a_2.b_2.c. The same calls repeat for consent, banners, interstitials, rewarded ads and native ads. No one can tell from the code which call loads, shows or reports an error, and picking the right overload needs a cast and a French comment. I want the ad code and its tests to read in the SDK's own named terms, with no change in behaviour, so that future fixes to ad handling can be reviewed with confidence.

Today the provider sets the app key with a_2.a, registers a consent callback through a_2.e_2.a(new f_2(){...}) and asks with a_2.e_2.a(activity). In setGrpdAccepted it records the decision with a_2.e_2.a((Context) activity2) or a_2.e_2.b(activity2). It builds banners with a_2.a_3.a and sizes from a_2.a_3.a_4, and it drives interstitials through a_2.b_2 and rewarded ads through a_2.d_2. The callback methods are a, b, c and d, so whether a() means "accepted", "cached" or "fetched" depends on which interface it sits in. The Context cast exists only to pick one overload of a_2.e_2.a over another with the same name.

The SDK has named entry points for all of these: AdinCube.setAppKey, AdinCube.UserConsent, AdinCube.Banner, AdinCube.Interstitial, AdinCube.Rewarded and AdinCube.Native. There are matching listener types with methods such as onAccepted, onDeclined, onAdLoaded, onLoadError, onAdCached, onAdHidden and onAdFetched, and the types BannerView and NativeAd. I map each opaque call to the one that does the same thing. Consent accept and decline become UserConsent.setAccepted and setDeclined, which makes the cast and the Context import unnecessary. Interstitial readiness and display become isReady and show. Its load and the reload in the hidden callback become init, and the rewarded load becomes fetch. I am replacing names only and adding no behaviour, so the control flow stays as it is. That includes the autoSizeBanner branch, the fitsWidth(728) choice between 728x90 and 320x50, and clearing the container on a banner load.

I also drop the activity2 field. It only copies the constructor's activity, and the methods can use the activity reference that is already in scope. That reference is probably inherited from AdProvider, and I need to check that it is set before setGrpdAccepted, launchBanner or the interstitial code can run.

Some edge cases have to survive the renaming. The consent listener still forwards to both gdprListener and setGrpdAccepted, and onError still does nothing. After an interstitial closes, onAdHidden still starts another load, and after a rewarded ad closes, onAdHidden still fetches again. The banner onAdClicked and the interstitial onAdClicked still call the listener without a null check, exactly as they do now. I must not reorder setEventListener after the load call, because the comment depends on the callback being registered first.

Several other places have to follow. The native queue builds its request with a NativeAdOptions builder, setting the count with setNbAds from ADINCUBE_MAX_NATIVE along with icon and cover, and it implements the native listener under the same names. The view holder reads getTitle, getDescription and getCallToAction and links the container through AdinCube.Native.link, and I rename its parameter u to item. The adapter cast and the ObjRecyclerView field change to com.adincube.sdk.NativeAd. That field must be fully qualified because com.facebook.ads.NativeAd is already imported there. The tests that reset the key in @After switch to AdinCube.setAppKey("").

For verification, the existing AdsManagerTest and AdInCubeNativeQueueTest should pass unchanged apart from the key calls. In particular, oneRequestAtATimeInOrder and errorsDrainTheQueue should still show one native request at a time, and both an SDK error and an empty answer should still end a request. It would also help to check that a stored consent is applied through setAccepted or setDeclined, and that an interstitial is shown only when isReady returns true.